The image loader in the recycler item view holder opens an HTTP connection on a background thread but never releases it. Each load can leave a connection open, whether it succeeds or fails. The connection should always be released when the request finishes.

In the background thread, run() opens an HttpURLConnection from new URL(path), sets GET with a 10000 ms connect timeout, and reads the response code. Failures are caught, and the handler gets NETWORK_ERROR. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. Every image fetch therefore probably leaves its underlying connection open until the runtime reclaims it. In a scrolling list that fires many requests, that adds up.

I'll move the declaration out of the try and initialize it to null. Then a finally block can disconnect it no matter how the try exits. That covers a normal return, the response-code path, and the exception path. The null check is needed because openConnection itself can throw before conn is set. Adding disconnect only on the success path would still leak on errors, so finally is the right place. The handler messages stay as they are. A test should check that disconnect is called on success, on a non-OK code, and when an exception is thrown.